The player inventory container no longer compiles: the inventory interface it relies on has renamed its methods. Opening is now add, closing is remove, the interaction check is contains, and stack size is count. The container has to call the new names so it builds again, with no change to its behaviour.

Today PlayerInventoryContainer calls playerInventory.open(player) in its constructor. canInteractWith delegates to playerInventory.canInteract(player), and onContainerClosed calls playerInventory.close(player) after super. The shift-click path checks stack.stackSize == 0 to clear an emptied slot with putStack(null). Implementers such as PathGenerator now provide add, remove and contains in place of their old attach, detach and interaction hooks, so these call sites point at names that are gone. The field on ItemStack is probably now count as well.

The fix is a straight rename at the four call sites. The container keeps the same logic: open on construction, close on container close, and clear a slot once it is empty. Adapting the interface back to the old names would spread the churn further, so I won't do that. Other containers using the old names probably need the same update, and I still need to check them. A test should pin that canInteractWith returns what contains returns. It should also check that a transfer that empties a stack leaves the slot null.